Calling the safe-area "init" action more than once stacks up layout listeners on the web view. After that, every layout change sends results to every callback ever registered. The listeners are also attached from a background thread, not the UI thread. Repeated init calls should leave exactly one active listener, and it should report to the latest callback.

Right now "init" runs on the Cordova thread pool. It calls init(callbackContext) once, then adds a new anonymous OnLayoutChangeListener to webView.getView(). Nothing ever removes a listener, so each init call adds one more. A single layout change then fires init for every old callbackContext as well as the new one. Touching the view's listener list from a pool thread is also wrong, because view state belongs to the UI thread.

I'll run the work with cordova.getActivity().runOnUiThread. I'll keep the current listener in a field, remove the old one, then add the new one. On the first call the field is null. I expect removeOnLayoutChangeListener to tolerate null, but I should confirm that. A boolean "already registered" check won't do, because the listener closes over the callbackContext and has to be replaced so it reports to the newest one. The test comment that mentions "init's thread" needs rewording. A test should call init twice and assert the view holds a single layout listener.